The composer screens are hard to read and maintain. Local variables carry cryptic names like uri and uri2, cHeader, cActionBar, rSelector, cText and cImages. The title limit of 180 and the body limit of 4000 are copied as bare numbers into several composer activities. Related screens do the same with result codes and SDK checks. Anyone changing a limit has to find every copy, and the video-share logic is hard to follow. I want clearer names and one shared definition of each limit, with no change in how any screen behaves.

The post composer reads well in its logic but badly in its naming. In handleSendVideo, uri holds the EXTRA_STREAM value, read with the typed getParcelableExtra on TIRAMISU and up and the deprecated overload below that. uri2 holds intent.data. The rule is that intent.data wins when it is set, and a null or empty-string URI is dropped silently. With names like uri and uri2 a reader has to trace both assignments to see which one takes priority. Calling them streamUri and dataUri makes the comment and the branches agree at a glance. The control flow itself stays as it is, since that precedence is the behaviour I want to keep.

The same goes for the binding shortcuts in setupUi, setUserTagging and updateImagePreview. cHeader, cActionBar, rSelector, cText and cImages become composerHeader, composerActionBar, composerRaftSelector, composerText and composerImages. These match the binding property names they alias, and the nearby composerTopics and composerImages locals already follow that pattern. In onCreate the throwaway view local adds nothing, so I pass binding.root straight to setContentView.

The larger problem is the limits. The title counter uses 180 and the body counter uses 4000, and 180 also appears in the list and event composers while 4000 appears in the repost composer. I want a named title limit and a named text limit in one shared place. Probably that is ComposerActivity, because all of these activities extend it and can refer to the names without a qualifier. I still need to check whether any layout maxLength or validation code hardcodes the same numbers, because a counter that disagrees with the real input limit would be a quiet bug. The counters stay unclamped. 175 typed still shows "5", 3990 in the body still shows "10", and text over the limit still shows a negative number. The constants have to equal 180 and 4000 exactly.

The same cleanup fits the sibling files. ListComposerActivity switches on raw result codes 1 and 2 from ListItemComposerActivity. Those should become named constants on ListItemComposerActivity, kept at 1 and 2. The setResult calls in that activity probably need to use the same names so the two ends cannot drift apart. ListItemComposerActivity also compares SDK_INT against a literal 33 and should use VERSION_CODES.TIRAMISU like the other call sites. Other renames are smaller. In CropImageResultCallback the local becomes mediaUri. In ComposerActivity isEditing becomes showAddImageOption, because the flag is true when contentList is null, which is when adding images is allowed, not when editing. The poll options loop variables become singular, the share sheet lambdas take v, and AnnouncementComposerState handling names its parameter state rather than it.

I am choosing renaming and shared constants over something larger, such as a helper that reads a URI with the version check. Several files repeat that pattern, but pulling it out would change call structure in files I only want to tidy, and it would mix a refactor with a behaviour risk. Keeping each site's logic as it is means the compiler and a careful read are enough to show nothing changed.

Tests should fix the visible behaviour the refactor must not alter. The title counter should show 180 minus the length, including negative values. The body counter should show 4000 minus the length on both the post and repost composers. handleSendVideo should prefer intent.data over EXTRA_STREAM and ignore null or empty URIs. ListComposerActivity should still add or update on code 1, delete on code 2, and ignore any other code.